The refreshing top bar's parameter names say the wrong thing. The flag called isRefreshing decides whether the refresh icon exists at all. The flag called showRefreshIndicator decides whether a refresh is actually running. The callback is called refreshSettings even though the bar does not care what is being refreshed. Anyone wiring this bar up can easily swap the two flags. The parameters should describe what they do, and behaviour should stay exactly the same.

Today RefreshingTopBar composes its icon only when isRefreshing is true. Outside that, there is no icon and no click target, and the infinite transition is dropped. The second flag, showRefreshIndicator, only picks the rotation style. When it is false, the icon turns only while the angle is between 350 and 360 and is drawn unrotated the rest of the time. When it is true, the other modifier branch applies. So the first flag really means "offer refresh" and the second means "a refresh is in progress". The names say the reverse, and the comments repeat the confusion, for example "the only time the icon exists".

I want to rename the parameters rather than swap the flags' roles in the logic. The behaviour is correct, so only the names should change. I'll use showRefresh, refreshing and refresh, in that order. Keeping the order means positional callers, such as SettingsRefreshBar's forwarding into AppTopBar, keep the same meaning. The generic refresh name fits a bar that doesn't know about settings. SettingsRefreshBar can keep refreshSettings for its own callback, since there it is accurate. I'll update the comments to match, and drop the claim that a tap only happens mid-refresh.

SettingsRefreshBar's own flags get the same new names. AppTopBar's parameters and any callers that use named arguments probably need the same rename, and that still needs a look. A test should pin down the behaviour. The icon should be absent when showRefresh is false and clickable when it is true. A tap should invoke refresh whether or not refreshing is set.